The single-route detail screen in the route planner still works from the old route model: RouteInfo, with generic warnings and five detail fields named firstDetail through fifthDetail. The planner is moving to a newer route model in which warnings are nested under the route type and each detail row has a name that says what it reports, such as motorways, toll roads, ferries, congestion charges and unpaved roads. The screen should take the new route state and its warning type, and show the same rows and warnings as before, so that it stays in line with the rest of the planner.

Right now RoutePlannerSingleRouteDetail takes a RouteInfo and branches on RouteInfo.Empty and RouteInfo.MoreInfo, with a fallback else branch. For MoreInfo it loops over the warnings. Each RouteWarning.LocatedWarning becomes a RoutePlannerWarningRow, and only the first row gets the shared focusRequester. After that it draws five RouteInformationRow entries from AppConfig's first to fifth detail icons. The texts come from firstDetail through fifthDetail. Those names say nothing about what each row means, and the callback type ties callers to the old RouteWarning hierarchy.

The change is mostly a type migration. The parameter becomes RouteInfo2, the callback takes RouteInfo2.RouteWarning2, and the when branches match RouteInfo2.Empty, RouteInfo2.MoreInfo and RouteInfo2.RouteWarning2.LocatedWarning. The five rows read hasMotorways, hasTollRoads, usesFerries, hasCongestionCharges and hasUnpavedRoads, in that order against the same five icons. I am not putting an adapter from the old model into this composable. That would keep RouteInfo alive in the UI for no gain. Since the callback's type changes, every caller that passes onRoutePlannerWarningClick has to hand over a handler for RouteInfo2.RouteWarning2, and whoever builds the state has to produce RouteInfo2. Those call sites still need a look. RouteInformationRow now has defaults for color and focusRequester, so calling it with only the icon and a named warningText still works. A null text shows nothing, divider included, so an absent detail still drops out quietly.

The warning loop and its focus rule stay the same: index 0 gets the shared requester, and every other row gets a fresh one. The else branch stays too, for any further RouteInfo2 subtypes. A test should check three things. Empty renders the empty view. MoreInfo maps each named field to the right icon row, with nulls hidden. Clicking a LocatedWarning calls the callback with that exact warning. A focus event on focusWarnings should land on the first warning row.